Several identifiers across the activities are misspelled or vaguely named, and that makes the code harder to read and search. Local variables say "poling" where "polling" is meant. The shared helpers for starting and stopping reader polling are named as if they did "pooling". Parcel and exception extras read from intents are held in variables called obj and obj2, and in another activity a local starts with a capital letter. I want these names corrected and made descriptive everywhere they occur, with no change in behaviour, so that readers and grep find the polling logic under its real name.

In TopActivity2, the status thread works out how long polling has left. It reads a timeout, either from external.getExternalTimeout() or from the "polling_time2" preference, then reads "polling_start_time" and subtracts the elapsed seconds. The locals there are spelled polingTime and polingStartTime. The result is handled by reading the "tag_item" parcelable into obj and the "exception" serializable into obj2. In the resume path the code calls Util.poolingForFromHome(). None of these names matches what the thing does: the preference keys themselves say "polling", and obj/obj2 hide what each value is.

This is a pure rename, so the fix is to rename in place rather than restructure. I'll use pollingTime and pollingStartTime for the timing locals, parcel for the tag-item extra and exceptionExtra for the exception extra. The Util helpers become pollingForFromHome and pollingForToHome. I could merge the duplicated extra-reading code that appears in TopActivity2, MakeBaseActivity and DialogActivity into a shared helper, but that goes beyond a naming fix and would mix a behaviour-neutral rename with a refactor. I'm keeping it out.

Renaming a helper forces every caller to change in the same step, or the build breaks. That covers the Util declarations and the calls in MakeBaseActivity, MakeFinishActivity and MakeListActivity. I also need to grep the rest of the project for any remaining poolingFor references, and for callers elsewhere that I haven't touched yet. While I'm at it, I'll fix TopActivity's capitalised ApplicationName local and MakeActivity's private dispathMenu method, along with its call sites. The preference key strings such as "polling_time2" and "polling_start_time" must stay exactly as they are, because they name persisted data. The arithmetic and conditions also stay the same: the remaining-time comparison against zero and the Integer.MAX_VALUE check on "polling_time".

No new test is really needed. A successful compile shows every reference was updated. The existing behaviour of the remaining-time display, and of tag-item versus exception handling on a read result, should come out unchanged, and a quick manual check of the polling countdown should confirm that.